Work out the "first child that surely raises an error" in one place. Today both routers and chained nodes do it with their own code, and ChainedExecutionPathNode builds a reached sublist just to read its last element. The goal is consistent behaviour and code that is easier to maintain. What gets visited and reported should not change.

Two places find the first child that surely raises. In RouterExecutionPathNode, the scatter-gather case streams its routes through raisedBy, keeps the first present Optional, and unwraps it. ChainedExecutionPathNode gets the same answer a roundabout way. reachedChildren cuts the list at the first raising child, and raisedByLastReached then checks the last element of that cut. accept and surelyRaisedError each call this, and reached() calls reachedChildren separately, so the list gets rescanned. I will add a static firstRaisedBy(List) to ExecutionPathNode next to raisedBy and use it in both subclasses. In the chained node I will also have firstRaisingChild return the index, or -1 when no child raises, so accept can test index >= 0 directly.

The edge cases are an empty child list, where raised stays empty and all children count as reached, and a raising child in the last position. A test should pin that accept visits children up to and including the first raising one and then calls chainInterruptedWithError. It should also check that surelyRaisedError still goes through errorAfterHandling when an error handler is owned.